Two tests in CoinTradeTest, orderFormMaximumClampAndFee and typedQuantityStaysWhenThePriceIsTyped, each build the same long BTC/USDT buy-form intent by hand. It carries the type, titles, currency ids, available and frozen balances for both sides, and best bid and ask. That duplication makes the tests harder to read. It also invites drift: if the trade centre starts passing another extra, or a fixture value changes, one copy can be updated and the other forgotten. I want the shared form set up in one place, so each test reads as what it checks rather than how the form is opened. Test behaviour should stay the same.

Right now both tests build an identical intent inline. Each puts "type" "b", "titlestr" "BTC/USDT", "title" "BTC", "bz" "USDT", "id" "2" and "bid" "1". Each also puts "kyone" "100000.000000", "djone" "0.000000", "kytwo" "0.500000", "djtwo" "0.000000", "bestbuy" "89900.0" and "bestsell" "90100.0". Then each hands that intent to Robolectric.buildActivity for TradeBuyActivity. The two copies match character for character. So nothing ties them together except that someone copied them, and a third test would probably copy them again.

I'll add a private static helper that returns this intent, next to the existing intent builder that takes base, quote, id and bid, and give it a short doc comment. The comment says this is the BTC/USDT buy form the trade centre opens, for a user with 100000 USDT and 0.5 BTC. That way the meaning of the kyone and kytwo numbers sits next to the values. I'm choosing a fixed, parameterless helper instead of widening the existing builder. The existing builder's four extras are a different shape, and both callers want exactly the same values, so parameters would only add noise. Each call still creates a fresh Intent, so neither test can mutate state the other sees. Both tests keep their own `Intent buy` local and their own trader(...) phone number, so setup order stays as it is.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The check is that both tests still assert what they did before. The fee label "(0.2%BTC)" and the maximum clamp in the first test should be unaffected, and so should the typed-quantity behaviour in the second. Both depend on the balances and best prices, which must carry over unchanged, including the six-decimal strings.